When a user opens a photo from the gallery and taps the detail info button, the location section is missing, even after the gallery sync has geocoded that photo. The detail screen should show the place the sync resolved for that item.

Right now loadMedia loads AlbumRepository and takes the first entry of AlbumRepository.items whose uri matches. Those items are the MediaStore's view of the media, and they probably carry no address. The gallery sync keeps its own imageItems and videoItems, and those are the ones that get the geocoded address. So the detail dialog receives an item with no place and hides the location layout. I'd rather not geocode again in the view model. The sync has already done that work. I'll look up the uri first in AlbumRepository.dataSource's imageItems plus videoItems, holding its mutex with withLock, because the sync mutates those lists in the background. If that finds nothing, I fall back to the MediaStore lookup as before. That fallback covers a dataSource that is null or a sync that hasn't reached the item yet.

The test should geotag a photo, initialize the repository, and wait until the synced item has an address. Then it opens the detail activity with that uri, clicks detail_info, and asserts that the dialog's location layout is visible and shows the resolved place text.